Rows in the chats list can't be selected, so there is no way to delete a chat from the list. Long-pressing a row should select or unselect that chat. While any chat is selected, an action mode should show the count and offer Delete. Delete asks for confirmation in the dialog that fits the chat.

Today bindRow builds ItemOptions with selected set from the fragment's selected set and then binds the row, so a checked state can already be drawn. Nothing adds to that set, though. The row sets no long-click listener, and the fragment keeps no reference to any action mode. The delete dialogs exist, but nothing in the list opens them.

I'll add a nullable selectionMode field to the fragment, and in bindRow I'll point each row's long-click at a static toggle that takes the fragment and the jid. I'm putting the action-mode logic (starting, titling, finishing, and picking the dialog) in its own ActionMode.Callback class rather than in bindRow, so the fragment only records state. The edge cases are the first selection starting the mode and the last unselection finishing it, which must leave selectionMode null. A test should long-press rows and check the selection check mark and each dialog's message. It should also check that cancelling keeps the chat, that confirming deletes it, and that unselecting the last row clears selectionMode.